The fragment classes built on ToolbarFragment, such as DynamicFormFragment, override lifecycle callbacks under short opaque names like a, d, e and w, and pass arguments through f. Nobody reading the code can tell which method handles view creation, start, stop or resume. That makes the lifecycle and analytics logic hard to review and easy to break. The fragments should use the standard Android Fragment lifecycle and argument method names, with their behavior unchanged, so the code reads and maintains like ordinary fragment code.

Today DynamicFormFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and a(View, Bundle) to set up the RecyclerView. It overrides w() to attach a new adapter over flows, and d() and e() to log "dfo" and "dfc" when isConfigChanging is false and pendingLog is true. newInstance passes the bundle through f(args). The bodies and signatures match the standard Fragment callbacks exactly, so I'm treating these names as onCreateView, onViewCreated, onResume, onStart, onStop and setArguments.

I'm renaming each override and its super call to the standard name and leaving the bodies alone, so the analytics conditions and the adapter reattachment behave the same. I'm not adding forwarding shims or keeping both names. That would duplicate entry points and risk firing a callback twice. It only works if the base fragment class really dispatches under the standard names, and that still needs a check. If it doesn't, the renamed methods are never called, or the final modifiers clash.

The same rename has to happen in every ToolbarFragment subclass together: ConversationInfoFragment, ScreenshotPreviewFragment, FaqFlowFragment and the rest. Helpers like p_3, i(), o(), R() and D become getArguments, getContext, isAdded, getFragmentManager and getParentFragment. A test should pin down that "dfo" logs once on start and "dfc" once on stop, that neither logs across a configuration change, and that the form list still populates on resume.